The auto-mode row on the settings screen only accepts its switch callback as a dedicated toggle type. Any caller that wants to react to the switch must wrap its logic in that type, even though all it needs is a plain function that receives the new Boolean. The row's drawing code also relies on a separate helper class for its layout bookkeeping. I want the row, and the lambda that restarts it on recomposition, to take an ordinary one-argument callback that gets the new checked value. Drawing and behaviour must stay exactly as they are now.

ModeScreenLambda is a composable body with a `kind` switch. Its two-argument constructor sets kind 0, stores `$isAutoMode`, and puts the callback into the untyped `data` field. In `invoke`, branch 0 casts `data` back to `AutoModeToggle` and passes it to `v3_2.a`, which is the switch. Around that call it builds a padded row holding a column with the title "Mode automatique" and its description, then the switch as a sibling of the column. The row and column bookkeeping goes through `ComposeHelpers.updateCompositeKeyHash`, `startContent` and `endContent`.

The need comes from the settings entry point. `SettingsViews.AutoModeRow` is meant to take `p4.c_2 onToggle` and to build `new ModeScreenLambda(checked, onToggle)` directly. Its restart path, `ContentWrapperLambda`, also holds the callback and passes it back to `AutoModeRow`. As long as ModeScreenLambda's constructor asks for `AutoModeToggle`, a plain function cannot go through. So I am changing the parameter to `p4.c_2 onToggle`, storing it in `data`, and casting `data` to `p4.c_2` in branch 0. The switch then receives the caller's function unchanged and calls it with the new Boolean.

I could keep `AutoModeToggle` and have callers wrap their lambdas in it. But the switch call only needs a one-argument function, and the type adds nothing beyond that. Keeping it would also force `AutoModeRow` and `ContentWrapperLambda` to depend on it. The cast inside `invoke` is where this breaks if the types drift apart: `data` is an `Object`, so a constructor that accepts one type while the branch casts to another compiles fine and fails only when the branch runs. The constructor and the cast have to change together, and `ContentWrapperLambda` has to store and cast the same type for its kind 0. I am also fixing a stale comment there: the bit that is forced on by `changedBits | 1` is bit 0, not bit 1.

I am also moving the layout bookkeeping off `ComposeHelpers` and onto `b.b_2.o`, `b.b_2.t` and `b.b_2.u`. The names are unclear, but they take the same arguments in the same order at every call site. The conditions stay the same. The key hash is written only when `$c.O` is set or the stored value differs from `compoundKeyHash`. The column is closed with `(false, true, false, false)` before the switch, and the row is closed the same way after it. With no calls left, I drop the `ComposeHelpers` import. Whether that class still has other users is something to check before anyone thinks about removing it.

The other constructor, which takes `NavCallbacks` and an int, belongs to a different branch, and I am leaving it alone. `PrayerViews.ModeContent` uses it as its restart lambda. I should confirm that no call site still passes an `AutoModeToggle` to the two-argument constructor, because after this change that call would no longer compile. Any remaining users of `AutoModeToggle` elsewhere need a look too.

A test should render `AutoModeRow` with `checked` both true and false and check that the switch shows that state. Tapping the switch must call `onToggle` exactly once with the flipped value. The test should also force a recomposition through the restart scope, so that the `ContentWrapperLambda` path runs the cast. The row must still show the title, the description with its top padding of 4, and the switch, all inside the outer padding of 16.